Asking this provider for the "IBMSecureRandom" SecureRandom algorithm should give the provider's own generator class, so that the same seed always produces the same bytes and a different seed produces different bytes. Today that name is registered against another class, so callers get the wrong generator or none.

Inside the privileged block, the provider registers two SecureRandom services. The provider-named algorithm "IBMSecureRandom" is mapped to com.ibm.securerandom.provider.SHA1PRNG. "SHA1PRNG" is mapped to SHA1PRNGV2, which delegates to the platform SHA1PRNG from "SUN". The comment already says these two names are backed by different classes. The first mapping is the mistake: the provider's own generator is com.ibm.securerandom.provider.SecureRandom, the serializable generator with a seed constructor. So the fix is to point the "IBMSecureRandom" service at that class name.

The "SHA1PRNG" registration stays as it is. I don't alias one name to the other, because their output is meant to differ. I still need to check whether anything else refers to the old class name.

A test should get "IBMSecureRandom" by provider name and assert that getProvider() returns this provider. It should also check that equal seeds give equal bytes and unequal seeds do not. The same checks apply to "SHA1PRNG".